The main explorer window class is being renamed from MainFrame to MainWindow, and the widgets that check for it by type still refer to the old name. Update them so hover bevels and text-focus reporting keep working against the renamed window.

In AutoTextButton, hoverEnter looks up the top-level ancestor. If it is a MainFrame, it casts to it so it can ask whether a popup menu is open, which suppresses the bevel. Outside that window, only the enabled check applies. TextContextMenu does the same instanceof test in enterEditing, which calls onTextFocus, and again in the exit path, which calls onTextBlur only when not locked. Once the class is called MainWindow, every import, instanceof and cast here has to follow, or the code stops compiling.

I keep behaviour identical and only rename. The local variable mf stays as it is, and the Javadoc mentions are updated so they do not point at a name that no longer exists. Other callers in the project probably need the same treatment, so I will search for any remaining MainFrame references. A test should check that a button in a MainWindow shows no bevel while a popup is reported open. It should also check that a button with no such ancestor bevels purely on its enabled state.